PreferenceSaveRequest, like several sibling request classes, is built on the project's own ApiRequest base and JsonRequest listener types rather than on Volley directly. The request classes should all sit on one standard, well-known HTTP stack, so callers and future readers deal with a single consistent API.

PreferenceSaveRequest currently extends requests.ApiRequest and takes JsonRequest.ResponseListener and JsonRequest.ErrorListener. It posts (method 1) to the TercihKaydet endpoint and keeps a reference to the MembersFragment. Other requests in the package use a different base with unclear names, z2.k_2 and y2.q_2 listeners, with a j() params override. That is the inconsistency: the same kind of request sits on different bases. I am moving all of them onto Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener, because that is the standard library. I am not standardising on ApiRequest or on k_2, because neither is as well known.

For this class the constructor signature and the imports change. The super call keeps the same method, URL and listener order. The body past the constructor probably overrides a params method. If it still overrides j() or an ApiRequest-specific method, it must become getParams(), as in the sibling classes. I also need to check that the callers that build a PreferenceSaveRequest now pass Volley listener types. A test should check that the request is a POST to the same URL and that it sends the same parameter map.